The chat screen's "make friend" tip has no test for what tapping it does. The only test that touches the tip just checks that its close button hides it, and that check is tacked onto the report test. Tests also open screens before the fake IM has caught up with messages the server already holds, so results can depend on timing. The message-list tests work around this by passing in an expected conversation count. I want tapping the tip covered: it sends a friend invite and hides the tip. Closing it should hide it and send nothing. Screens should open only once the IM is in sync.

Today `open()` in the chat test builds `ChatActivity` right away. It does not wait for the IM to receive what the backend server has stored. The message-list test has `open(int conversations)`, which polls `TIMManager.getInstance().getConversationList().size()` until it matches. That only works because each caller knows how many conversations to expect, and it tells us nothing about messages inside a conversation. A shared wait in `ChatTestSupport` is better. It would take the id of the last entry in `server.messages`, or 0 when the list is empty, and wait until the IM fake reports that id as synced. Both tests can call it without passing counts, and I can drop the `TIMManager` import from the message-list test.

The current `moreReportsThePeerAndTheTipCloses` mixes two unrelated behaviours, so I'll split it. The report part stays as it is. A new test clicks `make_friend_tip_ll`, settles the backend, and checks three things. Row 0 shows "我想和你交个朋友" in `chat_my_text_tip_text`. It shows "交友邀请" in `chat_my_text_tip_tip`. The tip is `View.GONE`.

For the close path, the test opens a fresh activity. Opening waits for sync, so the invite just sent has reached the IM before the screen is built. Then it clicks `make_friend_tip_close` and asserts the tip is gone. It also asserts that `server.messages` still holds exactly one message, which pins down that closing sends nothing. While I'm in the file, I'll change `assertEquals(false, ...)` on `refreshLayout.refreshing` to `assertFalse`.